The Android client builds its server request paths from string literals scattered across several screens, including the genre list, the movie lists, the artist list and the now-playing check. These paths should be defined in one place, so that changing a server route does not require hunting through every activity and risking a missed or mistyped copy.

When `Flags.isHomeMovie` is false, `DisplayGenres` fetches genres by adding the literal "/videoLibrary/getGenresWithMovies/" to `ipToUse`. The same pattern repeats elsewhere: `DisplayMovies` and `DisplayHomeMovies` hardcode their getMovies and getHomeMovies paths. `DisplayArtists` appends "/getArtistsXML/". `Flags` keeps a local "/status/nowPlaying". Nothing ties these copies together. I'm adding a small `CTVcommand` holder in the util package with static constants, and each screen will read from it. I prefer Java constants to string resources because the paths are protocol details, not user text. Callers also concatenate them directly without needing a `Context`. I'm not building a URL-builder method, because every caller adds a host in its own way and some also add a message suffix.

The values must match the old literals exactly, including trailing slashes. `DisplayMovies` and `DisplayHomeMovies` append `message` right after the constant, so a dropped slash would silently corrupt the request. The now-playing path has no trailing slash, and that should stay. The home-movie branch in `DisplayGenres` still needs a look, to decide whether it also belongs in the constants. A test should check each constant against its former string, so the URLs the app sends stay the same.